The launch tests cover the weather home falling into its error state when the backend fails. They have nothing for the case where the device has no network when the home screen loads. Offline and broken-backend are different situations, and users should see them as different. A logged-in, consented launch with no connectivity should leave the home page loading and show a toast about the network, not the error state. This needs to be pinned down so a regression back to the error page is caught.

The launch tests already drive the full start-up path: consent is stored through PlatSPUtil, a token comes from TestBackend.login, and the driver launches and settles. The neighbouring test checks that a failing backend leaves WeatherHomeActivity's PageStateView in STATE_ERROR. Nothing checks what happens when there is no network. That gap matters because the home screen probably has a separate connectivity branch, and a refactor could quietly send it into the generic error path. I want to assert that the offline case stays distinct.

I'll copy the setup of the error-state test but use a different phone number so the two tests don't share a user. After launch, I'll take the ConnectivityManager from the driver's app and use Robolectric's shadow to set the active network info to null. That needs the Context and ConnectivityManager imports and a static import of Shadows.shadowOf. Then I'll wait rather than settle, giving the home screen time to react. The assertions are that the page state is still STATE_LOADING, not STATE_ERROR, and that some toast was shown. I'll check only that the toast exists, not its exact text, so copy edits don't break the test. Whether cutting the network after launch is early enough to hit the request still needs a look when I run it.